The scene desktop tests cover a download that succeeds, where the theme gets installed and the local list grows, but nothing covers a download that fails partway. When the server's answer breaks off and the download service ends the row with an HTTP data error, the detail screen should go back to offering "Download" so the user can try again. The launcher must not ask the scene app to install a theme file that never finished. A test for this path is wanted so the failure handling cannot quietly break.

The existing success test opens the local list, taps the online entry, and follows the started activity into DesktopPreview. It then taps the right button of the online_foot VivoMarkupView and checks the installed-state broadcast and the com.evmerel.scene.install_theme broadcast with a path ending in Night.idz. I want a sibling test that starts the same way, opening the list with one item, waiting for the OnlineDesktopViewPager grid to have one entry and for previewUrls to hold two URLs, and tapping the download button. After that it takes the failure branch. Whether DesktopDownloadReceiver and the preview already handle this correctly still needs a look. This test is how I find out and how I keep it that way.

To fail the download the way the real service would, I read the single row from DownloadContract.CONTENT_URI. I build an ACTION_DOWNLOAD_COMPLETED intent whose data is that row's URI, made with ContentUris.withAppendedId from the _id column, and copy the row's notificationextras into the extra of the same name. The receiver probably uses that extra to tie the row back to a desktop. I then update the row's status to DownloadContract.STATUS_HTTP_DATA_ERROR through the content resolver and send the intent explicitly to DesktopDownloadReceiver. This drives the same receiver path a real failure would take, instead of changing state inside the activity directly, so the test checks what the receiver concludes from the stored status.

The awkward part is knowing when the receiver has finished. I don't want to depend on which state action it sends for a failure. So I wait until either the downloaded-state or the installed-state broadcast shows up, then check two things. The foot's right button text must equal R.string.download, meaning the user is offered the download again rather than being left on a progress or install label. And there must be no install_theme broadcast, meaning no install request goes out for a broken file. If the receiver sends neither state broadcast on failure, the wait fails. That would itself be worth knowing.

The file needs three new imports, assertNull, ContentUris and ContentValues. The try-with-resources closes the cursor before the update, and the test must assert that moveToFirst succeeds, so a missing row fails clearly instead of throwing later.